Several shared helpers have moved out of the main app into separate modules: TemplateConstants, StringUtils, SerializeToFlatByte, and the template help classes HelpItem and HelpVO. This activity still imports them from their old packages, so it does not compile against the new module layout. Point it at the new locations so that the project builds again and the extraction into modules can go ahead.

Today this activity imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem/HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. The sibling template activities are being repointed the same way, so I only need to swap the import lines. The class bodies can stay as they are, assuming the relocated classes keep their simple names and public members; that is worth a quick check. I am not adding re-export shims in the old packages, because that would keep the app module tied to code that is meant to leave it.

The other imports stay untouched: KindPayDetail, JsonUtils, DialogUtils, SessionOutUtils and WidgetEditTextView have not been relocated. Other files that use the old paths still need updating, and the module that owns this activity probably needs dependencies on the new utils and template modules. There is no behavior to test here. The check is a clean compile, plus opening this screen once to confirm the help content and serialization still work.